The shared dispatcher no longer matches the classes it drives, so it does not build. It still uses the old field names on the album import task, the old type and fields for the copy/move worker, and the old callback field on the dialog builder. Its slideshow holder comparison is also probably rejected. It should work again without changing behaviour. The OneDrive deletion and copy/move progress messages should show the right counts. The slideshow should advance only for the installed holder. The "unable to create directories" notice should close from its OK button.

The dispatcher switches on a kind and casts its target to the class for that kind. Several of those classes have been reshaped. In kind 10, the album import task exposes its progress sink as callback, its counter as processedCount and its list as images, not dialog, current and photos. In kind 26, the copy/move job is a WifiLockTask, and its fields are copyMode and progress, not MultiModeHelper's copy and current. I keep the message texts exactly as they are: "Deleting photo N of M from OneDrive...", "Copying photo..." and "Moving photo...". Only the sources of the numbers change.

For kind 22, the builder now takes its any-button handler through onAny rather than callback. The CallbackDispatcher there dismisses the dialog. positiveFocus and cancelable = false stay as they are, so OK remains the only way out.

The slideshow check in the RunnableHolder case compares GalleryActivity.mainHandler to the holder by reference. The declared type of mainHandler is probably one the compiler sees as unrelated to RunnableHolder, so it rejects the ==. An instanceof check followed by a cast would hide the real intent. Casting one side to Object keeps the plain identity test: only the holder currently installed advances the slideshow, and a replaced holder does nothing. Other cases use targets that still need a look, in case they were reshaped the same way.

A test should pin down three things. First, the progress strings for both copy and move, and for OneDrive deletion, read the new counters. Second, advanceSlideshow runs only when the holder is the installed mainHandler. Third, the storage notice ignores back and outside touches and dismisses on its positive button.